The API name enum is currently imported from several different packages across the LormeLor communicator and its callbacks (a model package in some files, constants or operation packages in others). That makes it unclear which type is authoritative, and it invites mismatches when one file's switch is compared against another file's enum. Code that reads the result envelope is also inconsistent: the manager reads the payload as `apiResponse`, but the communicator still reads `response`. Everything should refer to one shared API name type and read the envelope through one consistent set of field names. That way the communicator, manager and callbacks agree and build together.

In LormeLorCommunicator the API name type comes from `model.ApiName`. Several places reach into the result envelope through its `response` field. The provision notification builds a `NotifyProvisionRequest` from the cardId, errorCode and errorMessage of `(ApiResponse) apiResponseEnvelope.response`. The two cancellation branches take the response object, set errorCode to "CANCELED" and errorMessage to "API execution has been cancelled.", and then hand the envelope to `operationFailed`. The started-event dispatch switches on `(ApiName) apiName` and casts `response` to `ReplenishResponse` or `ApiResponse` to get the task and card ids.

The problem is that the rest of the code no longer agrees with this file. The manager already reads `envelope.apiResponse`, and its failure paths are moving from `envelope.cause` to `envelope.exception`. The sibling callback classes import `ApiName` from `model`, `operation` or `constants`, depending on the file. With several enums of the same name in play, a switch can quietly compile against a different type than the one the caller passes. And the communicator's use of `response` won't line up with the envelope's payload field. I want a single `api.ApiName` and one envelope vocabulary, `apiResponse` for the payload and `exception` for the failure cause.

I could keep the old field as an alias on the envelope, or add an accessor and route everything through it. But the code here reads public fields directly everywhere, and an alias would leave two names for the same object, which is the very inconsistency I'm removing. So I'll switch the import to `api.ApiName` and rename each access to `apiResponse`, keeping the casts and logic as they are. This file has no `cause` reads, so only the payload rename touches it.

One subtle point is the cancel paths. They mutate the response object in place and then pass the envelope along. That only works if `apiResponse` is the same reference the manager later reads, which it is, since I'm only renaming the field access. I'll keep reading the fields through the existing casts so behaviour stays identical. The switch relies on `CHANGE_MOBILE_PIN`, `CHANGE_WALLET_PIN` and `RE_PROVISION` existing in the unified enum, and on the manager's cases such as `REQUEST_SESSION`, `REPLENISH`, `SET_MOBILE_PIN` and `GET_SYSTEM_HEALTH`. That still needs a look. The type behind `apiName` before the cast is unclear, so I should confirm the cast targets the new enum. Every other file that imports an `ApiName` from the old packages has to move too, along with any remaining readers of `response` or `cause`.

Tests should pin down a few things. A failed provision must still send the card id, error code and message taken from the envelope's `apiResponse`. Both cancellation branches must report "CANCELED" with the cancellation message through `operationFailed`. The started events must fire with the right card and task ids for the change-mobile-PIN, change-wallet-PIN and re-provision cases, and the failure listeners in the manager should receive the envelope's exception.